The home news banner pages all come up showing the layout's default text, not the news headlines. Each page in the carousel should display its own string from the news list, so users actually see the current news items as the pager cycles.

Right now the bind loop in HomeNewsAdapter builds an indicator for each entry and inflates home_news_item once per entry with a null parent, then adds the raw inflated view to pageViews. Nothing ever writes newsList's content into those views, so every page looks identical. The loop index i already matches newsList, so the fix is to keep a reference to each inflated page, look up its text view (tv_news) and set newsList.get(i) on it before adding it to pageViews. That needs a TextView import.

I'm doing this at inflation time, not inside NewsPagerAdapter, because the pager adapter only receives finished views. Moving text binding into it would mean changing its constructor, and a fresh pager adapter is set on every bind anyway. The cast assumes tv_news exists in home_news_item and is a TextView, which still needs a look. A test should check that page i shows newsList's ith string.